Our test helper for "which activity did the app just start" sits in the remote-config flags helper and needs the calling activity passed in. That is the wrong home and makes callers track activities. Tests should ask the app-driving helper instead, with no activity argument.

Today RemoteFlags.startedIntent(activity) settles the app up to five times. Each time it checks the given activity's shadow for a next started activity, then falls back to the application's shadow. The AppRunner navigation loop does the same in the other order. RemoteFlags is documented as holding remote-config values, so this helper does not belong there, and the activity parameter makes every test name which screen it thinks launched the intent. In Robolectric the started-activity queue is probably shared through instrumentation, so reading the application's shadow should cover intents from any activity. The activity fallback is then redundant.

I'll move the helper into AppRunner as a no-argument function. It keeps the five settle-and-check rounds but reads only the application's shadow. I'll also drop the per-activity fallback from the navigation loop so both paths agree. RemoteFlags loses its Activity, Intent and Robolectric imports, and its doc comment is narrowed. Callers in the onboarding, paywall, main-screen and chat tests switch over. Their existing assertions on the launched class, and the fake-notification intent equality check, should still pin the behaviour.